The startup Nordatra check callback stops compiling once the application's static holder type is renamed. It still declares its local variable as the old AIApplication.Companion type. It needs to build and behave exactly as before, in line with the other call sites.

In StartupNordatraCallback, when firmwareInfo is non-null, the code takes the home fragment and assigns AIApplication.contextHolder to a local declared as AIApplication.Companion. It then writes fields such as the SSID on AIApplication.preferenceState before the Nordatra sequence starts. The holder's type is now AIApplication.ContextHolder across the codebase. NordatraCheckCallback, SettingInitRunnable and the other callers are moving their locals to that type, so this declaration no longer matches. The fix is to change only the declared type. The right-hand side, AIApplication.contextHolder, stays as it is.

I am not touching the preference writes or their order. The comment requires them to finish before startNordatraSequence reads the shared state, and that must not move. Some sibling files still assign AIApplication.Companion to the new type, so whether that field still exists and how it is typed needs a look. The test that matters is a clean compile, plus a check that the startup path still writes the same preference values when firmwareInfo is present.